The API classes in com.velvivex.api each read HTTP response bodies through StreamUtils.readStreamAsString. That stream helper is being consolidated with the other app utilities in com.velvivex.payment. All callers should use the shared helper, so there is one stream-to-string routine and not two.

RecommendApi opens a GET connection. On a 200 response it passes the connection's InputStream to StreamUtils.readStreamAsString, then parses the resulting string as a JSONArray and reads the first object's "result" field. The same pattern appears across the package. BannerApi, AttentionApi, OriginalListApi, IdolListFetcher, DeviceRecordApi, LocationApi, PhotoApi and SuggestionApi all import com.velvivex.util.StreamUtils only for this call, which DeviceRecordApi makes twice and LocationApi, PhotoApi and SuggestionApi each make three times. The reading routine now lives as AppUtils.readStream in com.velvivex.payment. So the clean move is to swap the import and the call site in each class rather than keep a forwarding wrapper in StreamUtils.

The parsing logic does not change. I still need to check that AppUtils.readStream returns the same String for the same input, in particular the charset and whether it closes the stream. IdolListFetcher holds inputStream in a wider-scoped variable, so closing behaviour matters there. Once no callers remain, StreamUtils can probably go. A test should feed a known UTF-8 JSON payload through readStream and confirm that the parsed array matches.